Several places that open SharedPreferences, such as the cookie-reading code in BaseHttpHelper for "login_wap" and "vc_wap", pass a bare 0 as the mode. A reader has to know or guess what that number means. The mode should read clearly at every call site, and behaviour should stay the same.

When building the cookie string, BaseHttpHelper opens "login_wap" to read the "wap" value and "vc_wap" to read "verifyCodeCookie", and both calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so what the calls do is fine; the problem is only readability. BaseActivity even needs a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'll use Context.MODE_PRIVATE here because BaseHttpHelper holds a Context field rather than being one. The same fix goes into SharedPreferencesUtil's static helpers. In BaseActivity the bare MODE_PRIVATE is inherited, so the comment can be dropped.

Since the constant equals 0, nothing should change at runtime. Each file that now uses Context.MODE_PRIVATE needs an import of android.content.Context, which I still have to check. Other files probably call getSharedPreferences with 0 too, and I should search for them. A test only needs to confirm that cookies saved under these names can still be read back.